Every Robolectric test class here carries its own private copy of the same helper. That helper idles the main looper until a condition holds and gives up after a 15-second timeout. We want one shared version that all these test classes use. Then a change to the timeout or failure message only has to be made once and cannot drift between copies.

Right now ProfileScreensTest has a private waitFor(what, condition). It loops until the condition is true. On each pass it checks that 15_000 ms have not elapsed, otherwise it fails with "timed out waiting for $what". Then it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms. The same body appears verbatim in BookingTest, EventListTest, EventRegistrationTest, AlarmScreensTest, MainActivityTest, MainActivitySignedInTest, RequestFormsTest, IssueScreensTest, SurveyTest and probably more. A shared base class would work, but these classes already differ in setup, and a top-level function is lighter.

I'll put a top-level waitFor in the com.ixretec.ixretec test package and keep its body and behaviour identical. Then I'll delete each private copy and import the function. The call sites keep the same signature, so things like the observeForever helpers in RequestFormsTest and SurveyTest need no edits. Imports of Looper and shadowOf may become unused in some files, so those still need a look. This is a pure refactor, so the existing tests passing as before is the check.